TextStateFactory still types its three providers with DismissConsumer, while the sibling factories in the district and provision DI code now use the consumer type `a` from `p1.c.a.a0.v0`. It needs to match them so the generated graph binds consistently and keeps compiling.

TextStateFactory holds three providers: a `Provider<DismissConsumer<String>>` for the title and two `Provider<DismissConsumer<Unit>>` fields, firstProvider and secondProvider. It takes all three through its constructor in that same order. StateWithTextFactory, ActivityDialogProvider and DistrictRankingFactory are moving to the `a` consumer type, so this class would be the one left referring to `app.ui.res.consumer.DismissConsumer`. That mismatch would probably break the binding or the build. The name `a` is unclear, but it is the type the rest of the graph expects.

I am only swapping the type parameter, from `DismissConsumer<T>` to `a<T>`, and changing the import. I am not adding any adapter or renaming anything. firstProvider and secondProvider share the same type, so only their field and constructor order tells them apart, and that order must stay exactly as it is. The rest of the class, especially any `get()` body that names the consumer type, still needs a look. A test should build the factory from three distinct providers and check that the title, first and second values reach their intended targets in that order.